The recharge contract's model methods declare their return type as io.reactivex.b0_2, an unclear name that does not read as a standard RxJava type. It hides that these calls are streams from the networking layer. The recharge model should declare plain RxJava Observable return types, matching the service and repository layers.

Today RechargeModel in RechargeContract declares queryRechargeAction, queryRechargeItems, queryMockPicRecharge, createDLocalOrder, queryCoinPrice, queryBanners and queryVipRechargeNotice as returning io.reactivex.b0_2 of their bean types. The same type is being swapped for io.reactivex.Observable everywhere it appears alongside: ServiceApi's Retrofit methods, ServiceApiRepo's wrappers and RechargeManager's getters. If this interface kept b0_2 while the repository and manager return Observable, the implementing model would no longer compile, because its return types would not match. So the interface has to move in the same step. Only the return types change here; the generic parameters and method names stay the same.

I could add a type alias or adapter instead, but Java has no aliases, and keeping two names for one type only spreads the confusion. The implementing model class, the presenter that subscribes to these methods, and any other contract interfaces that still name b0_2 probably need the same edit, and I still need to check them. Operator calls such as k2 and r0 in the repository and V1 in RechargeManager are left untouched here. A test should confirm that the project compiles and that a model implementation returns Observable instances that the presenter can subscribe to.